Company registration no longer builds. The local User entity now uses nomPrenom, typeCompte, login and password, and the server's RegisterRequest now expects snake_case fields such as code_entreprise, device_id, nom_prenom, nom_entreprise and logo. The registration screen still uses the old names. It needs to be realigned so that a new company and its admin account can be registered and saved locally again.

RegisterActivity does two things around the server call. It builds a local User with nom, role, email and motDePasse, and it builds a RegisterRequest with camelCase names like codeEntreprise, deviceId, nomPrenom, nomEntreprise and logoBase64. Both the entity and the request DTO have been renamed elsewhere, so neither call compiles. The sync activities are being realigned the same way: entities take camelCase names, and DTOs mirror the server's snake_case JSON. I keep that split. The User gets nomPrenom, typeCompte = "admin", login and password. The request gets code_entreprise, device_id, nom_prenom, nom_entreprise and logo.

The logo is still the Base64 string in formData.logoBase64. The step-2 fragment produces it, and its comment says register_entreprise.php expects Base64. Empty nif and rccm still go out as null. I keep the User's login equal to formData.login, not the email, because that is what the rest of the login flow probably checks. A test should register a company, then check that the request JSON has the snake_case keys and that the stored user is an admin whose login and password match the form.